The places list reads place data through accessors whose names describe something else. The address is read through getNote(), the distance in metres through getTableNumber(), and the web link through getType(). Whoever reads the adapter has to lean on comments to know what each value means, and a wrong guess would show the wrong data in the list or open the wrong link. The list should read each value by an accessor that names it: address, distance and web URL. What the list shows and how it behaves should not change.

In the adapter's view binding, the note text is filled from table.getNote() and rendered as HTML, with the FROM_HTML_MODE_COMPACT overload on API 24 and up and the one-argument form below that. The distance label comes from table.getTableNumber(). A value of 0 shows warn_gps_unknow, values above 1000 are divided by 1000 and shown with " km", anything from 1 to 1000 is shown with " mt", and the fall-through branch covers negative values. The click handler opens table.getType() as a URL with ACTION_VIEW and shows a toast when it is null or empty. Comments are the only thing linking each accessor to what it actually holds.

The Table interface is getting accessors named for the place data: getAddress, getDistance and getWebUrl, with setDistance storing the value that populatePlace in CategoriesActivity computes. The clean fix is to call those here directly. Keeping the old names with longer comments would leave the same trap in place. Inside this adapter I will only swap the accessor names and trim the comments that explained the old mapping. The branch order stays the same, and so do the 0 and 1000 thresholds, the km/mt formatting, and the null and empty checks on both the address and the URL, so nothing the user sees changes. The distance writes in CategoriesActivity move to setDistance, so reads here must use getDistance or they will miss what it stores.

Other users of the old accessors, including MenuItem's implementation, have to move together or the build breaks. I still need to check that no caller outside these files uses the old names. A test should bind places with distances of 0, -1, 500, 1000 and 2500 and expect the GPS-unknown warning, the GPS-off warning, "500 mt", "1000 mt" and "2.5 km". It should also check that the address renders as HTML and that an empty web URL produces the toast.